The filter dialog on the swipe resource list sends wrong values. Ticking the first loading-time box does nothing. The second box sends "1#1", and the third sends "2". Vehicle length and vehicle type filters cannot be cleared by unticking every box: the old filter stays until the whole filter set is reset. Scrolling the length and type grids can flip other selections. After some results come back, the code that hides the empty view is not scoped to this fragment's own view. The filters should send exactly what the user ticked, so the list shows what they asked for.

In the confirm handler of the condition dialog, each loading-time checkbox appends a code to a '#'-joined string. The first block tests loadingTime1 and appends "1". The next block tests loadingTime1 again and also appends "1". The third block tests loadingTime2 and appends "2". So loadingTime0 is never read, the second box alone produces "1#1", and everything is shifted by one. The comment even gives "2#4" as the result for the third and fourth boxes, which matches the bug rather than the intent. I'll make the first block test loadingTime0. The blocks for loadingTime1 and loadingTime2 will append "2" and "3", and the example will read "3#4". I still need to confirm that the loadingTime3 block appends "4", since the corrected comment depends on it.

For vehicle length and vehicle type, queryParams.setVehicleLength and setVehicleType are only called inside the `size()>0` branch. If the user had a filter applied, unticks everything and confirms, the setter is skipped. The old code stays in queryParams and reloadList() still filters by it until clearFilters sets it to null. The comment documents this, but it is not what a user expects. I'll move both setters out of the branch so they always run, sending an empty string when nothing is selected. Setting null in that case would mirror clearFilters. But then the request shape would depend on the path taken, and the empty string already falls out of the loop naturally. I should check that the server treats an empty vehicleLength or vehicleType as "no filter". The comment will claim that, so it must hold.

The grid adapters for lengths and types reuse row views. getView sets the checkbox text, then calls setChecked based on selectedVehicleLengthIndexes or selectedVehicleTypeIndexes. A recycled CheckBox still carries the listener from its previous position, so setChecked fires that old listener. The old listener then adds or removes the previous position's index in the shared selection list, which corrupts selections while scrolling. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener for the current position, presumably attached after the checked state is set, then binds cleanly. Both adapters need the same fix.

In onActivityResult, the branch that hides the empty view uses getActivity().findViewById(R.id.empty_view). The empty view probably sits in this fragment's layout, so the lookup should go through getView(). That way it cannot pick up a same-id view from another fragment in the activity, or miss one that is not reachable from the activity root. The visible branch already works on swipeListView, a fragment field, so this makes both branches refer to the fragment's own hierarchy. showEmptyView probably deserves the same check.

Edge cases: ticking no loading-time box yields an empty string, which is unchanged. Ticking all four should yield "1#2#3#4". Ticking lengths in an arbitrary order keeps the order of selectedVehicleLengthIndexes, which the comment describes as check order.

Tests should pin down the loading-time string for each single box and for mixed pairs such as the third and fourth giving "3#4". They should check that after applying a length or type filter and then unticking everything, queryParams holds an empty value and not the previous code. They should check that scrolling the grids back and forth leaves the selection lists unchanged. Finally, after the result branch runs with data, the fragment's empty view should be gone.